The favourites tests repeat themselves. Two tests each open the server-held folder (the château and the palais) with the same four-line sequence: sign in, find the folder list, tap the first row, then follow to the details screen. Other tests write the fully qualified Webservice class name inline. The file also still imports AlertDialog and Intent, and a sibling test file still imports shadowOf, but they may no longer be used. I want this tidied so each test reads as its scenario rather than its setup. The assertions must stay exactly the same.

Right now aFolderListsItsFavouritesWhichOpenOrAreDeleted and aSavedFavouriteShowsWithoutTheService open the same way. Each calls signInToTheFolders, casts R.id.mainlayout to a ListView, performs an item click on position 0 using a view built from the adapter, and then casts AndroidHost.follow(favoris) to FavorisDetails. After that the two tests go separate ways. The first checks the listed titles, then deletes one and checks the hierarchy in prefs and on the server. The second stops StandInServer and checks that the saved favourite still shows. The shared opening is pure setup, and repeating it hides what each test is actually about.

I'll pull that opening into a private helper next to signInToTheFolders, since that is how the file already handles shared navigation. The helper returns FavorisDetails and throws Exception, because signInToTheFolders and AndroidHost.follow already run inside methods that throw. I'll give it a one-line comment naming what the folder holds (the château and the palais), so a reader knows what the later title assertions expect. I'm keeping the click exactly as it is: index 0, id 0, with a freshly inflated row view. If the helper tapped differently, the tests would be exercising a different path.

Separately, the file calls com.galvelin.tools.Webservice.mergeFavori by its full name in at least two places, although it already imports DataSharer, FavSyncer, Favoris and ParserJson from that package. I'll import Webservice and shorten those calls so they match.

For the imports, AlertDialog and Intent look unused in this file now, probably because the dialog handling goes through the confirm helper and activities are reached through AndroidHost.follow. I still need to check the rest of the file before I remove them. DialogInterface and Context stay, since confirm and prefs probably depend on them. In the sibling test file, the shadowOf static import looks dead and I'll drop it, but its Intent and View imports stay. Robolectric builds fail on unused imports only if a lint rule enforces it, so this is hygiene more than a fix.

No behaviour should change, so the real check is that every test in the file, and in the sibling file, still compiles and passes with the same assertions. Two things matter for the second test. StandInServer.stop must still be called after the details screen is open, so the helper must not stop the server itself. The check that the list renders without the service depends on that order. The first test's assertion that Webservice.mergeFavori reports a single favourite left in the folder must still hold after the rename. I won't add new tests, since this is a refactor.